The call-fail cancel action still uses the old API names: the isBizCall property and the goToTAXIHome/goToTAXIHomeWithBizId helpers with a comeFromAfterCall flag. Other call sites now go through a single goToTaxiHome. This action should use the same consistent names so it keeps compiling and behaves like its siblings.

CallFailDifferCancelAction dismisses the dialog and then routes home. For a biz call it passes the bizGroup id and use reason, using empty strings when either is missing, to goToTAXIHomeWithBizId along with a trailing true. Otherwise it calls goToTAXIHome with comeFromAfterCall = true. Other call-fail actions (CallFailGoHomeAction, RetryDismissHomeListener, DismissAndGoHomeAction) and CouponListLoader are moving to a unified goToTaxiHome and to isBizCall as a function. So this file has to follow them or it drifts out of step with the rest.

I rewrite the branch as isBizCall() and use goToTaxiHome(id, useReason) for biz calls and a plain goToTaxiHome() otherwise. The empty-string fallbacks and the early return stay as they are. I am dropping the explicit true / comeFromAfterCall argument. I still need to check what goToTaxiHome does about the "came from after call" case, because the siblings drop it the same way. A test should confirm that a biz call with a null bizGroup reaches goToTaxiHome with two empty strings, and that a non-biz call gets the no-argument variant.